When NetworkStatusActivity opens from the toolbar network action or from the bandwidth-usage notification, it gets no current-network status. Its header should show the same name NetworkChangeReceiver uses: the Wi-Fi SSID when on Wi-Fi, the network type name otherwise, or the disconnected text when nothing is connected. The screen should match whichever way the user arrives.

NetworkUtils can already give the active network's type and type name, but nothing turns the current connection into the single display name NetworkChangeReceiver passes along. NetworkActionReceiver and NotificationHelper start NetworkStatusActivity with only "parent_type" and "back_to_main". Those launches therefore lack the "network_currnet_status" extra, which is probably what the activity reads for its header. I'm keeping that extra name exactly as spelled, typo included, because the activity looks it up by that string.

I'll add one helper in NetworkUtils so both launch sites work it out the same way, rather than copying the receiver's logic into each caller. It takes activeInfo(context). If that is null or not connected, it returns the string for R.string.network_disconnect. For TYPE_WIFI it reads the SSID from WifiManager through the application context and cleans it with NetworkStatusActivity.extractSSIDString. Every other type falls back to getNetWorkTypeName. Both callers then pass the result as the extra. A Robolectric test should cover three cases: a connected Wi-Fi network showing its SSID, a connected mobile network showing its type name, and no network showing the disconnected string. It should check this through the actual launch intents. It also needs ReceiverRegistry reset per test so the connectivity receiver is registered against the current test's application.